The branch-office benefits API interface is annotated and typed with opaque names (Ed.f_2, Ed.s_2, Xb.c_2) that nobody can read or check against the HTTP library. It should use the real Retrofit GET/Path annotations and Kotlin's Continuation so the endpoint contract is clear and maintainable.

Right now ProfileBranchOfficeBenefitsApi.getBranchOfficeBenefits is marked with @Ed.f_2 on the path string, binds workerId with @s_2, and takes an Xb.c_2 as its last parameter. From how they are used, these are probably Retrofit's GET and Path and Kotlin's Continuation, but the names are unclear, so a reader cannot tell what the method does without guessing. The other benefit APIs in branotra.api (group, worker, job title, job position, legal entity, job seniority) have the same problem, and so do the absence and contracts APIs. All of them need the same fix, or the codebase ends up mixing the two styles.

I am keeping the sibling interfaces' convention: import Path, fully qualify retrofit2.http.GET, and fully qualify kotlin.coroutines.Continuation. The URL string, the "workerId" placeholder name and the int type stay exactly as they are, so the request itself does not change. A test should confirm that the built request is a GET to the branch-office path with workerId substituted in, and that it decodes ProfileBranchOfficeBenefitResponseDto.